In the nearby-circle screen, two things go wrong. Picking a type in the filter drawer reloads the matching child list, but it keeps the old page number, so it does not start from the first page. Also, when the list request fails or the server returns an error code, the pull-to-refresh spinner never stops. Filtering should always show results from the top, and the refresh indicator should always finish.

When the drawer closes with type "1", "2" or "4", the code calls getNearBy on needFragment, circleChildFragment or bangZhuFragment. Each of those probably keeps a page counter that pagination moves forward. Nothing resets that counter before the reload, so a new filter requests whatever page the user had scrolled to. I will set page to 1 on the chosen fragment right before its getNearBy call, which matches how the reload is already triggered from here. Any other type value still just closes the drawer.

In the request callback, lRecyclerView.refreshComplete(10) is only reached through onSuccess. A failed request, or any code other than 1, goes to onError, so the header keeps spinning. I will override onError, call super so the existing error handling still runs, and then call refreshComplete(10) there as well. A test should check that a failed or non-1 response ends the refresh, and that changing the filter loads page 1.